The beacon tests cover only two cases: a beacon the server knows, which leads to a deal notification, and Bluetooth being off. Nothing checks what happens when the scanner hears a beacon the server has no record of. The app should then report this with its error broadcast, carrying the "not subscribed" code, and a test should hold it to that. The tests also each keep their own copy of the code that runs a service the app started, the way the system would. That copying should end so that every test drives started services the same way.

Right now `startApp` walks through Robolectric's recorded started services until it finds `Scanner`, then builds and starts it. A separate `runService` does the same walk for `IntentService` subclasses, and the push tests have another copy of `runService`. The loops are nearly identical. The only real difference is that the scanner one keeps the resulting controller. I'll fold them into one package-level static helper that takes any `Service` class and returns its `ServiceController<T>`. Typing it on `Service` rather than `IntentService` lets the scanner use it too, and returning the controller lets `startApp` become a single assignment to `scanner`. A shared base class for the tests would also work. A small static helper is lighter, though, and the push tests can call it without changing what they extend. The helper gets the application from `RuntimeEnvironment` instead of each test's `app` field.

One behaviour stays as it is. `getNextStartedService` consumes entries, so any non-matching services recorded before the match are skipped and lost. Every caller today already relies on that, and the helper keeps the same `AssertionError` naming the class when no start of that service is found.

The `broadcast` helper takes a `BooleanSupplier more`, but every caller passes `() -> true`. I'll drop the parameter and state plainly that it waits for the app's first broadcast of the action. That matters for the new test. `getBroadcastIntents` keeps every intent sent, so whatever the first `ACTION_ON_ERROR` turns out to be is what gets checked. With Bluetooth enabled, no Bluetooth-disabled error should come ahead of the one I want. If one does, the test fails loudly rather than passing on the wrong error.

For the new case, the setup the deal test uses can be shared. That setup enables Bluetooth, starts the app, waits until the LE scanner has a registered callback, and feeds it a `ScanResult` built from `iBeacon(minor)`. I'll pull it into `hear(int minor)`. The deal test then calls `hear(1)`, which the stub server maps to serial EBN-0001. The new `aBeaconTheServerDoesNotKnowIsReported` calls `hear(9)` and expects `ERROR_BEACON_NOT_SUBSCRIBED` in the error broadcast's "code" extra. Minor 9 is probably absent from the stub store's fixtures, and I need to confirm that. I also still need to check how `Manager` handles an unknown serial: whether it already sends `ACTION_ON_ERROR` with that code, or whether the lookup failure is currently swallowed.

I'll rename the existing test to `aBeaconNearByNotifiesItsDealUntilDismissed`. The name then reflects that it runs through to the delete intent, `BeaconNotificationClearService`, and the notification table emptying. The two service runs inside it switch to the shared helper. The unused `IntentService` and `BooleanSupplier` imports go, and the push tests change the same way: their `runService` copy and `IntentService` import are removed, and each call becomes a call to the helper.

The tests should pin down several things. A known beacon still produces the EBN-0001 region-entered broadcast, notification 1234, and clearing on dismissal. An unknown beacon produces an error broadcast with exactly the not-subscribed code. Bluetooth off still reports `ERROR_BLUETOOTH_DISABLED`. The push tests should still behave as before through the shared helper, including the case where `GcmIntentService` is run twice for two pushes. That case depends on the helper taking the next matching start each time rather than the same one.